The find-parking test that picks a date and a four-hour period, submits the selector and expects the home screen to reload lots at the $26 daily maximum is not trustworthy at the moment. It is full of leftover debugging: println calls that dump field text and static state, and a loop that idles the main looper a hundred times with a sleep on each pass. The test should pass without these crutches and rely only on its normal wait for the lots. Then it runs quickly and says clearly what it checks.

The test helper that picks a date finds the latest DatePickerDialog, calls updateDate, and clicks its positive button with performClick. Then it returns. The dialog does not deliver that click synchronously. It posts the click to the main looper, so the date-set listener has not run when the helper returns. Any later step that reads the start date, and later the start time, can see the old value. That is probably why someone added prints of the start_date and start_time fields and of PeriodSelectorActivity's static startDateTime around the submit. It is probably also why they added a brute-force loop that idles the main looper and sleeps 50 ms per pass, a hundred times, before waiting for the lots.

The fix belongs where the work is posted. After performClick in the date helper, I idle the main looper once, so the listener runs before the helper returns. Then every caller gets a settled date. This is better than padding the test body with sleeps. Sleeps hide the ordering problem and add seconds to the run. The existing idleUntil, which waits for the first lot to have a quick rate costing 26, already covers the network round trip. The blind loop adds nothing once the date is in place. I need an import of android.os.Looper. The shadowOf import is already in use for the result code, so the shorter form works.

With the debugging gone, the test should still pin down several things. A valid four-hour period reads "4 hours". Submitting gives RESULT_OK. After receiving that result, the home screen's first lot is capped at the $26 daily maximum, with a start of 10:00 on the chosen day. The ReflectionHelpers import may become unused, which needs a look.